The proximity response still deserializes its disruptionPlace field into the old app.transit4.DisruptionPlace model. Disruption places should use the shared DisruptionPlaceResponse model from the transit package instead, so every consumer, including the mapping to a TransportPlace.DisruptionPlace, works with one consistent type.

ProximityResponse declares disruptionPlace, serialized as "disruptionPlace", with the type app.transit4.DisruptionPlace. The extension that turns a disruption place into TransportPlace.DisruptionPlace is moving onto transit.DisruptionPlaceResponse and now reads id rather than placeId. So the response has to hand over the new type, or the call site won't compile. The fix is to swap the import and the field's type. I'm keeping the @SerializedName and the null default, so the JSON key and the optional behaviour stay as they are. I'm not adapting the old class or keeping both types, because that would bring back the duplication this change removes.

What I still need to check is that DisruptionPlaceResponse's Gson field names match the payload, especially the id that replaces placeId. If they don't, the value becomes null and the !! in toRideSharingAd throws. Any other uses of app.transit4.DisruptionPlace probably need the same update. A test should deserialize a proximity payload with a disruptionPlace, map it, and check the id, name, coordinates and infoUrl on the result.